The bookshelf's side panel has a settings area that nothing checks. It holds a switch that turns off push notifications, an entry that should take the user to the app's page in the system settings, and an Exit entry. The switch must start from the saved preference and write back to it when flipped. The permission entry must open this app's details page. Going back must close the settings. Exit must finish the activity and, shortly after that, end the process. Without coverage, a break in any of these would go unnoticed.

The bookshelf jobs test class already drives MainActivity through VIEW intents, the consent dialog and its links. It has helpers for starting the activity, tapping text, waiting with `until`, reading the screen, going back and running code on the activity. The side panel's settings have no coverage yet. They hold the "Turn off push notifications" switch backed by `is_turn_off_push` in the "settings" shared preferences, the "Permission settings" entry, and "Exit". The docs describe Exit as ending the process a second after the activity is gone, so that delayed kill is probably the easiest part to break without anyone noticing.

One difficulty is opening the panel. Its button has no text, so `tap` by label can't reach it. Adding a test tag only for this would mean touching production code. Instead I'll collect every node with a click action (unmerged tree), pick the one nearest a point, and click its centre. The button probably sits at the top-left corner, so `Offset.Zero` is a reasonable target. The helper is `tapNear`, and it waits for idle afterwards like the other helpers do.

For the switch, I first commit `true` to the preference before launching. That way, seeing it flip to false proves two things: the switch started from the stored value, and it writes back. Writes may go through `apply`, so I poll with `until` rather than asserting straight away. For the permission entry, I check that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:` plus the package name. After `back`, `getSettingsManager().isVisible` should be false, which shows that back closes the settings instead of the activity. On a fresh install the consent splash may come first, so I tap "Agree" when the screen is SPLASH.

For Exit, I reopen the panel, tap "Exit", and assert that the activity is finishing. Then I close the scenario. Since the kill is delayed, I wait on `ShadowProcess.wasKilled(Process.myPid())` through `until` rather than checking at once. That needs imports for `Process`, `Settings`, `hasClickAction`, `assertFalse` and `ShadowProcess`. No production code has to change for this.